The chart-building code in the to-do statistics screen names its four line data sets set1, set2, set3 and set4. A reader cannot tell which series is which without tracing each one back to its entry list and colour. That makes it easy to mix up the not-started, incomplete, completed and average lines when changing styling or order. I want these variables to have names that say which task status each line shows. The chart should look and behave exactly as it does now: same series, same colours, same order.

Right now the line-chart data builder in TodoStatisticActivity makes four LineDataSet values called set1 through set4. set1 wraps entryListTaskNotStart and is coloured R.color.be_active. set2 wraps entryListTaskIncomplete with R.color.cFDC363. set3 wraps entryListTaskCompleted with AppTheme.primaryColor. set4 wraps entryListTaskAverage, which gets a single Entry(1F, 6F) just before it is built. The first three use HORIZONTAL_BEZIER mode, a 2.5f line width, the LEFT axis, and have circles and values turned off. The fourth only has circles and values turned off. All four go into an ArrayList<ILineDataSet> in that order and are returned as LineData.

The trouble is readability, not behaviour. The numbered names carry no meaning. The comment says the status lines follow the same order and colours as the status counters above the pie, but nothing in the names links each set to a status. Anyone changing one series has to match the number to its entry list first.

I'll rename them after what they plot: dataSetNotStart, dataSetIncomplete, dataSetCompleted and dataSetAverage. The names follow the suffixes of the entry lists they wrap, so each pairing is obvious. The code itself suggests a tidier option: the three status sets are configured the same way, so a small helper or a scope function could remove the repetition. I'm leaving that out on purpose. A refactor that changes structure makes it harder to check that nothing moved, and this task is only about clarity of names. The separate `val` declarations followed by assignment stay as well, since collapsing them is also outside this scope.

Nothing else needs to change. Every assignment and every dataSets.add call uses the new names, and the insertion order stays not-started, incomplete, completed, average. That order matters, because the comment ties it to the counters above the pie. The four null labels, the colours, the mode and the axis settings all stay the same. The average entry stays exactly as it is. It still holds one hard-coded point, and this rename doesn't touch that. These are local variables inside one function, so no other file refers to them. Still, I should check that nothing else in this file used set1 through set4, for example a later lookup by variable name in the same method.

Edge cases are minimal because the logic doesn't change. The one risk is a missed rename that leaves a dangling reference, and the compiler will catch that. The other risk is accidentally reordering the add calls while editing, which would silently swap series positions. I'll keep the order word for word.

To pin this down, a test would build the LineData and check that it holds four data sets. The test would check that index 0 uses the be_active colour, index 1 uses cFDC363, and index 2 uses the theme primary colour. It would also check that the first three use HORIZONTAL_BEZIER with a 2.5f width and the LEFT axis, and that the last set holds the single entry at (1, 6). That confirms the rename kept both the mapping and the order.